The KG product settings test checks that the reminder and unit settings reach a held KG meter's ST tag. It does not check the rotate-display option. Toggling that row should be saved locally and then written to the meter as a turned display, and nothing verifies this today.

Right now the KG test flips the unit row through Steps.row with KgTransfer.INIT_ITEM.UNIT.ordinal(). It asserts that the "kgunit" preference changed, checks the redraw, and then does the transfer to a KG meter's ST tag held in mode 0x06. From there it asserts the reminder bytes and the unit bit, which is bit 0x01 of tag.memory[21 * 4 + 23]. The ROTATE row in the same init list is never exercised. That means a regression in how the rotate option is stored or written to the meter would go unnoticed.

I'll click the ROTATE row's check box. The row's check box is found by the ordinal id, which is probably how the adapter tags it, though that needs a look. After the click I'll assert that the "alarm_status" preference has both 0x60 bits set. That is the local record, and it seems to take two bits. Then, after the transfer, I'll assert that byte 23 of block 21 carries 0x04, which is the display-turned flag. The test should pin both the preference bits and the tag bit. It should mask so that the unit bit and the other flags don't interfere.